The goods-list adapters decide how to show a price by comparing `sell_type` against the bare numbers 1, 2 and 3. The cart adapter does the same with `is_on_sale` and 0 and 1. Readers have to remember that 1 means points only, 2 means cash only and 3 means cash plus points. The same literals are repeated across several adapters, so a wrong or drifting value is easy to miss. The checks should use shared, descriptively named price-type values instead. The price text shown for each type must not change.

While in these methods, the redundant view casts should go too.

In `SearchGoodAdapter.fillData` the price label depends on `dataBean.getSell_type()`. A value of 1 gives "积分" plus the score. A value of 2 gives "￥" plus the price. A value of 3 gives "￥" plus the part price, " + 积分", and the part score. Any other value leaves the recycled text alone. `HomeHotAdapter`, `HomeLikeAdapter` and `ShopAdapter` repeat the same three literals, and `ShopAdapter` also compares `is_on_sale` with 0 and 1. The meaning of these numbers lives only in comments. I want the comparisons to read `C.PRICE_TYPE.TYPE_SCORE`, `TYPE_MONEY` and `TYPE_SCORE_MONEY`, with `C.GOODS_STATUS` serving the cart's sale-status checks, so every adapter names the same thing the same way.

An enum would read nicely, but the bean getters return plain ints from the server model. Comparing against named int constants keeps each `if`/`else if` chain intact and leaves the beans untouched. The constants must still hold 1, 2 and 3, and I need to confirm the nested classes in `C` actually define those values. The fallthrough for unknown types stays as it is, and so do the label strings, including the spacing around the plus in type 3. This is a naming change only, not a behaviour change. The import of `C` is needed in each adapter.

The `(ImageView)` and `(TextView)` casts on `viewHolderHelper.getView` can go. That only compiles if `getView` is generic over the return type, which I should check in the helper before dropping them. A test should bind one item per `sell_type` value, 1, 2 and 3, and check the exact price text: "积分" + score, "￥" + price, and "￥" + part price + " + 积分" + part score. It should also check that an unknown type leaves the label unchanged.